The sale report screens test in ConsultasVendaWebTest is too weak. For the price comparison report (synthetic and analytic), it only checks that the order code appears in the PDF. A report could show the right order with a missing price table, a missing product or wrong totals, and the test would still pass. The price list report and the telephony sales-productivity report are not covered at all. I want each screen checked for every value it should print from the fixture sale (price table name, product, prices, totals, salesperson), so regressions in those reports are caught.

Today each parameterized case gives a screen, an action, one expected string and the filter values. The test opens the screen, fills the filter and runs the action. It collects the page text, or the text of every PDF page, and asserts that the substituted expected string occurs and that "Erro inesperado" does not. For relatorioCompPrecoVendaTabela both variants expect only "{pedido}". That proves the order shows up, but not that the report joined the price table or computed anything. The fixture now sets up a per-filial price table named "TABELA " plus the suffix, with item prices from 18 - 3 * sequencia. That is probably 15,00 and 12,00, as its comment says. The fixture also sets up telephony lines and a product group, so there is now data to check for.

A case needs to check several separate facts. Those facts are not adjacent in the extracted PDF text, and their order and layout depend on the report template. So one concatenated string is fragile. I use a "|" separator in the expected value and check each part separately after substitution. I loop over troca(esperado).split("\\|") and assert each part. The failure message names the missing part ("sem " + parte) along with the full text. This keeps the table-driven shape and needs no new test methods, and cases with a single expected value behave as before. The alternative is an array column of expectations. It would mean editing every row and the constructor, and the pipe never appears in the real values.

troca gets two more placeholders. {tabela} becomes "TABELA " + venda.sufixo. {grupo} becomes "GRUPO VENDA " + venda.sufixo. That second name has to match what the fixture gives the product group, which I should confirm in VendaFixture. The synthetic comparison then expects the order, the table and 39,00. The analytic one also expects the product and 15,00. The two new rows are listaPrecoRelatorio filtered by group, expecting the product and "15.00", and produtividadeVendedorTelefoniaRelatorio filtered by filial and today, expecting "VENDEDOR VENDA 2 ".

The number formats deserve care. The comparison report prints Brazilian decimals ("15,00"), while the price list seems to print "15.00". I keep whichever the template produces, not one format for both. The trailing space in "VENDEDOR VENDA 2 " is deliberate. It probably keeps the check from matching a longer name that starts the same way, like a "VENDEDOR VENDA 2" followed by more digits, though I should check how the fixture names the salesperson. A plain substring check can also match a value inside another value, such as 15,00 inside 115,00. This fixture's totals are small, so the risk is acceptable.

The error check now runs once per part, which is redundant but harmless. It also means an empty part would pass trivially. No row has an empty segment, but I must avoid a leading or doubled "|" in any row, since split drops only trailing empty parts.

The class Javadoc needs updating to list the price list and telephony productivity reports, and to say the table, its totals and the salesperson are checked. The other suites follow the same idea, since RelatoriosVendaWebTest now checks more values in consultaFaturamento. The fixture additions these cases rely on, the price table, linked pedidoitem rows and telephony table, need to be in place first, or every new assertion fails at once.